The check that decides whether a navigation app (such as Amap, package com.autonavi.minimap) is installed judges by whether a folder for that package exists on disk under a fixed data path. That path is not a reliable signal of installation and is unlikely to be readable from our app on a real device. As a result the map screen may wrongly report "高德地图未安装" or hand the address to an app that is not there. The check should give the installed state as the system reports it. The map-screen test should express "installed" in those same terms, not by creating directories.

Today Util.isInstallByread takes only a package name and returns whether "/data/data/" plus that name exists as a file. The map screen test leans on this. To simulate Amap being installed, it walks up from "/data/data/com.autonavi.minimap", records every missing ancestor, calls mkdirs, and deletes them in a finally block. This is brittle: it writes to an absolute path on the host machine, and it tests a filesystem convention rather than whether the package is installed. On a device, another app's data folder is probably not visible to us, so the real answer can be wrong.

The proper question belongs to the PackageManager, but isInstallByread receives no Context. Threading a Context through every caller would be cleaner, but it widens the change to each call site, and those still need a look. Instead I get the process's own Application through ActivityThread.currentApplication via reflection. Then I call getPackageManager().getPackageInfo(packageName, 0) and return true if it succeeds. Any exception returns false, whether the package is not found, the reflection fails, or currentApplication returns null and the call dereferences it. The java.io.File import then becomes unused.

In the test I replace the directory juggling with a PackageInfo whose packageName is "com.autonavi.minimap", registered through the shadow PackageManager's installPackage. Since no files are created, the try/finally cleanup goes away, along with the File and ArrayList imports. The test keeps both halves. Without the package it asserts the "高德地图未安装" toast and that no activity starts. With the package it asserts an ACTION_VIEW intent aimed at com.autonavi.minimap, with scheme "androidamap", host "keywordNavi", and the address as the "keyword" query parameter.